The names of two classes do not match what they do, and that makes the stats and upload code hard to read. The class in `strings` that only concatenates two strings is called `DensityUtils`. The singleton that holds the upload policy for the "word" data type, with its config and `maxCount`, is called `PreviewViewModel`. A reader of the net-policy lookup, the max-count check or the stats agent's policy loading would guess these are UI or display helpers. Each class should carry a name that says what it is, and every caller should use the new names. Behaviour must not change.

Today this file calls `DensityUtils.concat` in two places. One builds the fallback when a script tag cannot be injected into HTML, where it puts the script tag in front of the content. The other builds the "Polymorphic serializer was not found for" message. `concat` only returns `a + b`, so nothing about density is involved. `PreviewViewModel.instance` serves two purposes here. Its `config` is read for the "net" setting, with the `JSONException` caught. Its `maxCount` is the limit used when `dataType` equals "word". It sits next to `OperatePolicy`, `MetaPolicy` and the other policies, and the stats agent loads it with `load(p, "word", ...)` as a `StatsPolicy`. So it is a policy and not a view model.

I am renaming rather than adding aliases or thin wrappers, because a second name for the same class would leave the confusion in place. The string helper becomes `Strings`, kept in the `strings` package with `concat` unchanged. The word policy becomes `WordPolicy` in `policy`. It extends `StatsPolicy` and has a static final `instance`, the same shape the call sites already use. In this file I update the two imports, the two `concat` calls, the local variable type in the net-policy branch (the variable is already named `wordPolicy`), its `config.getInt("net")` access, and the `maxCount` read. The stats agent needs the same import and `load` change. Any other references to the old names still need a search across the project, including reflection or string lookups if there are any.

Nothing should behave differently. The "word" policy still loads under the same key, the null check on `config` stays, and the concatenation order in both messages stays the same. A test should check that `Strings.concat("a", "b")` gives "ab". It should also check that after loading, `WordPolicy.instance` supplies the "word" limit and the "net" setting just as before.